Contact conversion reads string fields through a shape helper named A4c, and that name says nothing about what the call returns. Anyone reading the profile fbid or user id extraction has to open the helper to understand it. The call should be named for what it does, so this converter and the other callers read clearly without changing their behaviour.

In ContactConverter, inside the nodeForPath != null branch, profileFbid and the userIdText used for numericUserId both come from GSTModelShape1S0000000.A4c. Each call passes the node, a field index (242 or 317) and the same two integers, 693260456 and 1713840817. Those integers are probably two shape type tags, and the helper probably returns the string field at that index for whichever tag applies to the node. The neighbouring helpers A07, A5C and A0l are just as unclear, but I am limiting this to the string reader. I will rename it to stringOfEither rather than wrap it in a second method, so there are not two names for one operation.

Behaviour must not change. A null result still gives numericUserId 0L, and non-decimal text still makes Long.parseLong throw NumberFormatException and abort the conversion. The method itself in GSTModelShape1S0000000 and every other caller of A4c have to move in the same change, and I still need to search for them. Existing conversion tests should keep passing with the same profileFbid and numericUserId values. That includes the case where the id is missing and the case where it is malformed.